The app module no longer builds because its startup code calls the environment and settings classes through member forms they no longer expose. Startup must compile again and still pick the right V4 endpoint environment and tracking state from the privacy choice.

In setupV4Environment I call EnvironmentV4.setEnvironmentV4 with a when over norveRa.environment: EDGE and STAGING map directly, and any other value falls back to PRODUCTION. In setupEventListeners I assign mSettings.isTracking from isPrivacyAccepted(). Both calls now disagree with the declarations they target. EnvironmentV4 probably exposes environmentV4 as a plain assignable property rather than a setter function. The settings object probably offers setTracking() as a method rather than an isTracking property. The onboarding screens hit the same mismatch with roughLocationUsage and userCountryCode, and with the FavoritesController arguments, so I fix all of them together.

I keep the same when expression and only change how its result is stored, assigning it to environmentV4. That way the fallback to PRODUCTION and the Crashlytics branches stay untouched. I should still check other callers of these settings members across the project. A test should pin the environment mapping for EDGE, STAGING and one other value, and check that tracking matches isPrivacyAccepted() after startup.